Meeting records sent from the Gram Gourav Divas screens carry the wrong local body id. LBID is read from a login preference key that isn't the local body id, so it goes out as the wrong value or 0. The Ayojan screen also sends VillageID empty even though the user picks a village, and sends the spinner position as GramSabha_Type. Records need the correct LBID and the chosen village's id so the server can attribute meetings properly.

Both GramGoravDiwasAyojanActivity and GramGouravNirdharanActivity build their XML with LBID taken from sharedpreferences.getInt("BID", 0). That key isn't the local body id, so when it is absent the server gets 0, and otherwise it gets the wrong id. I'll read "LBID" instead and update the comments that list the keys getXML reads. In the Ayojan activity, onItemSelected only records the spinner position into pos, which is then sent as GramSabha_Type, while VillageID is hard-coded empty. The position is not a meaningful GramSabha type, so I'll send 0 there. The selection handler will instead look up villageList at the selected position and keep its getId() as villageId, which goes out as VillageID. The first automatic selection fires when the adapter is set, so villageId is filled even if the user never touches the spinner.

In the test, the login preferences need an LBID entry, 11, alongside GPID 111. The meetings test should assert that VillageID is "1112" and LBID is "11" in the saved record. The GramGouravDivas test already checks VillageID and now also needs to assert LBID, so that any regression back to the old key shows up as 0.